The IFT manage-beneficiary screen and other fragments still declare network calls through the old ServerCall wrapper type. The service interfaces and callbacks are moving to Retrofit's standard call type, and every caller must follow so the app builds and requests keep working.

In IftManageBeneficiary, the recipient-fields lookup builds a map of iftReqBean.ccSrNo and iftReqBean.recepiantSrNo. It then holds the result of IftBeneficiaryApi.fetchRecipientFields in a ServerCall variable and shows a progress dialog before enqueueing. The ServerCall import here comes from a package named networking. The other fragments import it from network. That mismatch is unclear and probably leftover. Either way, once fetchRecipientFields probably returns retrofit2.Call, this declaration no longer compiles.

I could keep a thin wrapper, but that only hides Retrofit behind another name. The other callers already enqueue a RetrofitCallback directly, so I'll switch the import to retrofit2.Call and change only the variable's declared type. The query map, dialog and callback stay as they are. The same swap is needed in the transfer, billing, payment, gift-card, FnF and MovoCoin fragments. A test should check that the recipient-fields request still sends both query parameters and that the dialog is hidden on both success and error.